The arm/disarm confirmation dialog keeps its inflated views in a holder typed as a toolbar binding from an unrelated task package. The same type is used by the runnable that reports the request result back to the dialog. Anyone reading or changing the dialog is told it works with a toolbar, which is wrong, and the dialog ends up depending on another feature's class. I want the dialog to have its own view holder, with its own name, in the arm/disarm UI package. Its behaviour must not change: the state icon, prompt, last-armed line, confirm button, progress and failure display must all work exactly as they do now.

Today `ArmDisarmConfirmationFragment` has a public `binding` field typed as `app.task.ToolbarBinding`. In `onCreateView` it builds that holder from the inflated root `FrameLayout`. The remaining arguments are a `LinearLayout`, two `ImageView`s, three `TextView`s and an inner `FrameLayout`. The setup code then reads `stateImage`, `stateText`, `lastArmedDateText`, `confirmButton`, `confirmButtonImage` and `confirmButtonText` through that field. `SetStepEnabledRunnable` in mode 0 reaches into the same field to hide `progressContainer`. On failure it swaps `stateImage` to the warning drawable tinted with the error color and, when the target state has a label, rewrites `stateText`. None of these field names fit a toolbar, so the type name gives a false picture of what the dialog holds.

My plan is to give the dialog its own binding class, `ArmDisarmConfirmationFragmentBinding`, in the `armdisarm.ui` package. Because it sits in the same package, both files can drop the `app.task.ToolbarBinding` import and need no new import. I considered just renaming `ToolbarBinding` in place. Whether other code in the task package still relies on it needs a look before I touch it, and moving ownership into this package is the cleaner result anyway. The new class must expose the same fields as the old one, and its constructor must take the eight views in the same order. Then the call in `onCreateView` only changes its type name, and each view still lands in the field the rest of the code expects.

The field accesses keep their explicit casts, such as `(ImageView) stateImage` and `(TextView) lastArmedDateText`. I don't want to change how the fields are typed and reshape every call site in the same step. Keeping the casts means the new holder can mirror the old one exactly, and the logic stays identical. The local variable names such as `toolbarBinding3` also stay, since renaming them adds noise without changing behaviour. Only their declared type changes.

The lifecycle comment still applies. The binding is valid only between `onCreateView` and `F`, and every use goes through `Intrinsics.checkNotNull`. That includes the runnable, which can fire after the request finishes. If the result arrives after `F` has cleared the field, the check still fails just as it does now. This change neither fixes nor widens that timing. The visibility handling also stays as it is: the last-armed line uses 0 (VISIBLE) when a date string exists and 8 (GONE) when it doesn't. The progress container is still set to 8 when the result comes in.

Beyond these two files, I need to search for every other reference to the fragment's `binding` and update its declared type. Then I should check whether `ToolbarBinding` still has users. If none are left, it can probably be deleted in a follow-up, but I won't assume that here. The layout file itself is untouched, so resource ids and strings such as `arm_disarm_status_prompt`, `arm_disarm_last_armed_date` and `arm_disarm_failure` still resolve the same way.

A test should open the dialog with a site that has a last-seen date and with one that does not. It should check that the state icon, tint and prompt text are set, and that the date line is visible or gone as expected. It should also check that the confirm button carries the target state's icon, label and color. A second case should run the result runnable with a failure and assert that the progress container is hidden and the warning icon with the error tint is shown. When the target state has a label, the prompt should switch to the failure text.